The product card's flipper arrangement fails to build because the minimum height of the review frame is set through a property that view does not appear to offer. It should compile again and still apply a 40dp minimum height in one-row mode and no minimum otherwise.

`arrangeViewFlipper` has two branches. When `showReviewFrameInOneRow` is true and `alwaysListFlipper` is false, it places product info below `contentFlipper`, gives `reviewFrame` a 40dp minimum height and pins the flipper to the review frame's top and bottom and to the constraint container's end. Otherwise it places product info below `reviewFrame`, resets the minimum height to 0 and puts the flipper under the product info root with a 12dp top margin. The assignments use `minHeight`, which only exists as a setter on certain view classes, such as text views. `reviewFrame` is probably a plain container, so the assignment does not resolve. The general `View.setMinimumHeight`, used as the `minimumHeight` property, works on any view, so I switch both branches to it and leave the constraint logic alone.

The reset to 0 in the else branch matters. A card can be rebound with the other mode, and a leftover 40dp minimum would misplace the review frame. Other files in this build fix rename APIs as well and need their own checks. A test should bind a card in each mode and assert that `reviewFrame.minimumHeight` equals 40dp converted to pixels in the first mode and 0 in the second, including when the same binding switches from one mode to the other.